The downloads test checks that each module's index.html exists and that its downloaded version matches the payload, but it never checks that the cordova.js the page loads is present in storage. If that file is missing, the module page breaks while the test still passes. The test should catch this.

For every module in the partner client payload, the test asserts that index.html exists under ModuleRepository.getRunnablePath2 and that getVersionCurrentlyDownloaded2 equals the module's version. Then it waits for the hero image, drawer header and runtime flags events. The page also loads Cordova's cordova.js from the system assets copied into storage, at "../../assets/system/cordova.js" relative to the runnable path. Nothing checks that file. A failed or partial copy would leave a module that looks downloaded but cannot run.

Inside the same loop, I'll add a check for that file, resolved from the module's runnable path the same way the page resolves it. I'm using AppHarness.waitFor rather than a plain assertTrue because the asset copy probably runs in the background and may finish after the module files do. I'm testing length() > 0 rather than exists() so that an empty file also fails. Every module resolves to the same shared file, so the repeated check is cheap. It still confirms the path each module's page depends on.